The Ziarat Ashura test for a failed download redirects the app to a made-up local address where nothing is supposed to listen. That depends on the machine: if something answers there, or the connection is handled oddly, the test can behave differently. The failure should come from the test's own file server going away, so the scenario is deterministic.

Right now the test denies the MANAGE_EXTERNAL_STORAGE app-op, saves the LocalFileServer.PROPERTY value, points it at port 1 on loopback on the assumption that nothing listens there, clicks play, and then allows the app-op. It polls "wait 0.1" up to 300 times for a toast, and the finally block puts the property back. The failure it forces depends on how that port behaves on whatever host runs the test. That is outside the test's control: a refused connection, a blocked one, or some listener could each lead somewhere different.

What I want instead is to keep the property at the server's real address and call LocalFileServer.stop(), so downloads go to the usual place and nothing answers. The finally block then calls LocalFileServer.start(0) in place of restoring the property, so later tests get a running server again. I still need to check whether start(0) picks an ephemeral port and updates PROPERTY itself, since other tests read the address from there. The test should still pin down the download-error toast text and that _pnldownlaod is hidden afterwards.